The list adapters, including the notification list, extend a base class named BaseAdapter2. The trailing "2" says nothing about what the class does and reads like a leftover. The adapters should extend a plainly named common base adapter instead, so the adapter hierarchy is easier to read and to maintain.

NotificationListAdapter extends BaseAdapter2<NotificationInfo>, and its inner ViewHolder extends BaseAdapter2.BaseViewHolder. The same pattern appears in MyOrdersAdapter, PayListAdapter, GameSupportAdapter, HistoryListAdapter, ResourceListAdapter, MainFeatureAdapter, PayStoreAdapter and GameRecommendedAdapter. The goal is to standardise on the name BaseAdapter in com.cloud.cat.gaming.common. For the notification adapter, that means changing the import, the superclass and the holder's parent. Its constructor, its holder fields and the read/unread behaviour described in its doc comment all stay as they are.

I'm not adding a subclass alias or keeping both names. A pure rename touches fewer concepts, and in Java it is only import and extends edits. I still need to check that BaseAdapter in that package exposes the same generic signature, the same constructor taking a Context, and a nested BaseViewHolder. Every remaining reference to BaseAdapter2 across the project, including any binding classes, has to move as well. A clean compile is the real test. Beyond that, I'd confirm the notification list still inflates rows and shows unread items differently from read ones.